When a second GameActivity starts while the first is still running, it finishes right away but never calls super.onCreate. On a real device the framework then throws SuperNotCalledException instead of quietly closing the duplicate. The duplicate should close cleanly without crashing, and a test should guard this.

Today onCreate checks WGPlatform.IsDifferentActivity(this) before anything else. When it is true, the duplicate instance calls finish() and returns, and it skips super.onCreate entirely. Activity requires super.onCreate on every path, so the framework crashes the duplicate. The existing test only checks isFinishing(), which passes either way. I'll call super.onCreate(savedInstanceState) in that branch before finish(). The duplicate still sets no layout, does no SDK setup and does not assign me, so the first instance is left alone. I'll also update the comment to match. Restructuring to call super.onCreate once, ahead of the check, is probably also viable, but the comment says the check deliberately comes first, so I'm leaving the order as it is.

For the test, after the first activity is set up I'll build a second one with create() only and assert that it is finishing. I'll also read Activity's mCalled field through ReflectionHelpers and assert it is true, which proves super.onCreate ran. The first activity must still not be finishing.